The test backend's catalogue endpoints are too lenient. A category listing also matches resources by their `type`, and the favourites list returns every marked resource no matter which tab asks for it. Category pages and the 点读资源/播放资源 favourites tabs should each show only their own resources, with tests to prove it.

In CatalogueApi, "api/resource/classify" accepts a resource when its `classify` array contains the code, or its `type` equals the code, or its `publisherId` equals it. The `type` branch can pull unrelated items into a category, probably why Brown Bear could appear under 中文绘本. I'll drop that branch and keep the classify and publisher matches. The favourites query returns anything in `marks(user, "f")`. I'll also require `type / 100 == num(q, "type", 0)`, the same hundreds-digit grouping the read ranking uses, so each tab gets its own group. One edge case: if the app omits `type`, the default is 0 and probably nothing matches. That needs a look at what the client sends.

For tests, I'll extend the category test so that opening 中文绘本 shows 小熊很忙 and not Brown Bear. A new test favourites 小熊很忙 (a read resource) and 小星星 (a play resource), then opens favourites from the drawer's third item. It checks that 点读资源 lists 小熊很忙 with 3-6, and that switching to 播放资源 lists 小星星 with 0-3.